Applying a lookup result to a My Wave entry breaks because it reads artwork and bookkeeping fields that the entry type does not have. The applied entry should keep its TMDB artwork, playlist and type, take the matched local artwork, and never lose what it started with.

applyLookupResult rebuilds the LoadRequest but reads request.cover, request.backdrop, posterPath, backdropPath, favorite, addedAt and updatedAt. LoadRequest has none of these fields. It has posterUrl and backdropUrl for TMDB artwork, localPosterUrl and localBackdropUrl for the artwork of the matched local rows, and multiple, playlistId and typeId at the end of its full constructor. The method has to follow that constructor order. The TMDB posterUrl and backdropUrl pass through unchanged. The computed cover and backdrop go into the local artwork slots. When there is no artwork, they fall back to the request's own localPosterUrl and localBackdropUrl. The last three arguments carry over multiple, playlistId and typeId.

I keep the rule that cover and backdrop are replaced together. hasArtwork is true when either one is non-empty, so a result with only a cover replaces the backdrop with an empty value. The existing comment says that is intended. A test should check four things. A result without artwork keeps the local URLs. A result with artwork replaces both. The TMDB URLs stay untouched. The multiple, playlistId and typeId values survive the call.